GiphySettings builds its stored values (API key, rating, language, grid cell ratio, grid column count) with a different settings wrapper than the new UI configuration settings for theme, screen orientation and crop aspect. All settings classes should use the same wrapper, so that they behave alike when read, written, reverted and restored from a parcel. The Giphy defaults and behaviour must stay exactly as they are today.

Right now the constructor that takes `source` calls `super(source)` and then creates five values with `ImglySettings.SettingValue`. Each call passes a default, the value class, `RevertStrategy.PRIMITIVE`, `true`, an empty String array and five nulls. The defaults are a null `apiKey`, `rating` "g", `language` taken from `Locale.getDefault().getLanguage()` when the instance is built, `internalGridCellRatio` 1.0F and `internalGridColumnCount` 5. The new UiConfigTheme, UIConfigScreenOrientation and UiConfigAspect classes all build their values with `ImglySettings.PropertyDelegate` and access them through `getDelegateValue` and `setValue`. GiphySettings is probably one of the places that still uses the older wrapper.

I will switch only the type that gets constructed and keep every argument the same. That leaves the defaults, the PRIMITIVE revert strategy, the `true` flag and the locale-at-construction language default (later locale changes still do not update it) as they are. `pendingValue` staying "" is not affected. I could keep `SettingValue` around as a parallel type, but then two wrappers would do the same job. I still need to check that the field declarations and the getters and setters in this class accept the delegate type, and that other users of `SettingValue` are migrated too. A test should check the five defaults on a fresh instance, confirm that values survive a parcel round trip through this constructor, and confirm that reverting still restores the previous values.